When a page in the new-page screen opens a new window, the inflated new-page view is built but never shown to the user, and its back/close button does nothing. The popup window should appear on screen and close when the left button is tapped.

Right now, in the branch of the create-window handling that inflates new_page_view, the code finds the MyWebView, wires its transport so resultMsg hands the new WebView back, and sets pageClient. But the inflated view is never attached to any window. So the child WebView exists but is invisible. The ivLeftBtn click listener has an empty body, so there is nothing to close either. The other branch, which builds a bare MyWebView, I leave alone.

I'll host the inflated view in a full-screen Dialog created with NewPageActivity.this as its context, not getApplicationContext, because a dialog needs an activity window token. I'll use Theme_NoTitleBar so it fills the screen like a page. I'll set the view as the content and show it once the WebView is configured. The left button dismisses it, so popup must be final and declared before the listener. The test should check that the transported WebView is attached to a window, that ShadowDialog's latest dialog is showing, and that clicking ivLeftBtn leaves it not showing.